When NSD service discovery fails to start, the discovery stream never signals anything. It stays open with no results until the timeout finally disposes it. On disposal it also tries to stop a discovery listener that was never registered. A failed start should end the stream promptly with no results, and cleanup should not touch a listener the system has already dropped.

In observeDiscoveryServices, onStartDiscoveryFailed only logs the error. Its comment admits that a failed start stays silent until the timeout disposes the stream. The disposable set on the emitter always calls mNsdManager.stopServiceDiscovery(discoveryListener). That runs on complete, error or timeout, so after a failed start it calls stop on a listener that NsdManager no longer has registered. That call probably throws or logs an error on the platform side. So there are two problems: the stream is slow to finish, and cleanup is wrong.

I'll record the failure in an AtomicBoolean captured in the create lambda, then call emitter.onComplete() from the callback. I complete rather than call onError because "no services found" is a reasonable result for discovery, and downstream code probably treats an empty stream as normal. The disposable checks the flag and skips stopServiceDiscovery after a failed start. The flag is atomic because the NSD callback and the disposal may run on different threads. Callers that relied on waiting for the timeout now get an earlier completion, and the caller code still needs a look to confirm that's acceptable. A test should check that a start failure completes the stream without emitting and never calls stopServiceDiscovery. It should also check that a normal start is still stopped on disposal.